The click handler in the history dialog routes its OK and cancel callback names to game-activity actions in a roundabout way. It first turns the string into an integer code in one switch, then switches again on that code. This is hard to read, and adding or renaming a callback means editing two places that must stay in sync. The dispatch should read directly from callback name to action, with the same behaviour, so it is easier to maintain.

Right now `onClick` in `HistoryFDlg` handles both `okCallback` and `cancelCallback` in two steps. The first switch on the string sets a local `x`: 0 through 4 for the OK names, 0 or 1 for the cancel names, and -1 in the `default` branch. The second switch on `x` calls the matching `GameApplication.getGameActivity()` method. The -1 code has no case in the second switch, so an unknown name does nothing. The integer layer adds nothing that a single switch on the string can't do. Its only cost is that the mapping is split across two tables, and the numbers have to line up by hand.

I'll collapse each pair into one string switch, so each case label calls its activity method directly. I'm leaving out a `default` branch, because the current behaviour for unmatched names is already "do nothing", and having no default keeps that. I'm also leaving the callback strings exactly as they are, including the odd spelling in `duelGameEndRiewOpponentMovesOk` and `duelGameEndRiewOpponentMovesCancel`. Whatever sets these callbacks probably passes those exact literals, so fixing the spelling here would silently break the match. The null checks on `okCallback` and `cancelCallback` stay, since a switch on a null string would throw.

`HintFDlg` has the same two-step dispatch in its click handler, so it gets the same rewrite. Its comment about unknown names mapping to -1 needs rewording, because that code no longer exists. A test should pin down that each of the five OK names and two cancel names calls the right activity method, and that an unknown name or a null callback calls nothing.